Log lines from the splash screen are tagged with a class name that has nothing to do with the splash screen, so they cannot be filtered or found by tag. That makes logo display problems hard to trace. The logo scheduling code in the splash screen also keeps throwaway local names that add noise without meaning. The wanted outcome is splash logs tagged as the splash screen and tidier logo code, with the logo's timing, colour and callbacks behaving exactly as they do now.

Right now TAG in SplashActivity is built from ClassLoader.class.getName(), so every Log.i and Log.d in this class is filed under the class loader's name. Anyone filtering logcat for the splash screen sees nothing. I'm setting TAG to the literal "SplashActivity". I'm choosing a literal over SplashActivity.class.getSimpleName() because it is plain and fixed. Nothing else in the class needs to change for this, because every call already goes through TAG.

In the logo block, the long temp only holds Long.parseLong(bgcolor, 16) until it is cast to int. The Handler showLogo is only another name for mLogoHandler. I'm inlining both. The cast keeps its meaning: "ffffffff" still turns into -1, and a six-digit value still leaves alpha at 0. A non-numeric value still throws into the same catch. The two runnables still go to the same handler in the same order, the show at delay 0 and the end after it, so the comments about ordering still hold. Logo behaviour should not change at all. A quick check should confirm three things: the background colour passed to callback.showLogo is the same for eight-digit and six-digit inputs, the end still runs after the show, and the logs now appear under "SplashActivity". The same kind of cleanup is happening at the same time in the permission helpers and Util. There, only parameter names change and a redundant local goes away.